Several local variables in RoundScreen have names that do not match what they hold, and that makes the layout and rendering code harder to follow than it should be. One accumulates a bit set of occupied sides but is called a count. One holds an offset into the layout template but is called an index. One holds a frame handle but is called a tile. One holds an index into the speed table but is called a multiplier. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same.

These are pure renames. I'll go through each local and check what it really holds. In the side-validation routine, usedCount starts at 0. It gets 1 for left, 2 for top, 8 for right and 4 for bottom, then it is compared with 1 << oppIndex. The comment above it already says it builds a bit set of occupied lower sides. So "count" is wrong: the value is a mask, and it only works because each side adds a distinct power of two. The name usedSides fits that better. I won't change the arithmetic. Turning the += into |= would give the same result, because each branch runs at most once. Still, this is a rename, not a rewrite.

In the layout generation loop, tmpIndex is reset to 0 and then set to offset on every iteration of the while loop over layoutTemplate. The fallback later reads layoutTemplate[tmpIndex] to pack a slot and look up a tile. So it is the last template offset visited, not an index of some other kind. lastOffset says that. The comment inside the loop names the variable, so it has to change with it, or it will point at something that no longer exists. The declaration near setMenuMode and the reset at the top of each group change too. The rename has to cover every use, including the two reads in the fallback, where the value feeds packSlot and tileFor.

In the five highlight and doubling loops, tmpTile is the result of Game.frameOf(tile, i), and it goes straight into Game.setFrame. Calling it a tile is confusing, because the outer variable tile already exists in the same scope. frame is accurate and keeps the two apart. All five blocks have the same shape and differ only in the kind check and the frame numbers (59 through 64). I'll rename them all the same way so the pattern stays easy to see. I won't fold them into a helper. That would be a structural change, and this task is about names only.

In update, multiplier is `current < count ? current : 0`, and it is used only to index speedPercents. The real multiplier is the percentage in the table, so the current name is misleading. speedIndex matches its role. The comment above it already describes the entry being chosen, so it stays as is.

Edge cases are limited to scope. None of the new names may shadow or collide with a field or local that already exists in RoundScreen. frame, speedIndex, lastOffset and usedSides each probably need a quick search of the class to confirm they are free, especially frame, which is a common word. They are all method locals, so nothing outside the file refers to them, and no other file needs to change.

No test should see any difference. The useful check is that the file compiles and behaves the same as before. The side-validation routine should still return false for the same opposite-side cases, and layout generation with a seeded Text.random should still produce identical slotMasks. Render frames and scaled deltaTime values should also be unchanged. If there are existing tests around layout or rendering, they should pass without edits.